The task-start plugin Base64-encodes the main data and the gold data using the JVM's platform default charset. It ignores the encoding attribute that the plugin already accepts. The same configuration can therefore send different bytes on different servers. Non-ASCII text is garbled whenever the platform default differs from the encoding the task service uses to decode. Both payloads should be turned into bytes using the configured encoding. When no encoding is configured, or it is blank, they should fall back to UTF-8, which is the service's default. Results should then be the same on every host.

Right now `TaskStartPlugin` evaluates `ATTRIBUTE_MAIN_DATA` and `ATTRIBUTE_GOLD_DATA` and calls `getBytes()` with no argument before passing the result to `Base64.encode`. That call uses the platform default charset, and the existing comment even says so. An `ATTRIBUTE_ENCODING` attribute exists, but this conversion never reads it. So what reaches the service depends on the server's locale and JVM settings, not on what the user configured. Any character outside ASCII is at risk whenever the default is not UTF-8 or not the encoding the user meant.

I'll evaluate the encoding attribute once, next to where main data is read, and reuse that value for gold data so both payloads always agree. A small private static helper will take the string and the encoding name. When the encoding is non-blank, checked with `StringUtils.isNotBlank`, it uses `Charset.forName`. Otherwise it uses `StandardCharsets.UTF_8`. I'm choosing UTF-8 as the fallback, not the platform default, because the fallback should match the service's default, and keeping the platform default would leave the inconsistency in place. Blank values get the same treatment as null, since an empty attribute is probably a leftover in the configuration rather than a real request. An unknown or unsupported charset name makes `Charset.forName` throw, so a bad setting fails loudly instead of silently producing different bytes. The null checks on the data stay as they are, and the comment needs updating to describe the new behaviour. The new imports are `Charset`, `StandardCharsets` and commons-lang3 `StringUtils`. I should confirm commons-lang3 is already a dependency of this module.

The tests should cover several cases. A non-ASCII main-data value with encoding set to something like ISO-8859-1 should produce the Base64 of exactly those bytes. The same value with no encoding, and with a whitespace-only encoding, should produce the UTF-8 Base64. Gold data should follow the same encoding as main data. Null data should leave the DTO fields unset. An invalid encoding name should surface as an exception.